The network-recovery resume helper reaches into PlayDetailActivity through getter wrappers: getDetailViewModel, getCurrentPosition and getViewBinding. Other callers, such as the reward-ad callback, are moving to the activity's direct members. This helper should use the same members, so the wrappers can go away and the activity's access paths stay consistent. Resume behaviour must stay exactly as it is.

Today resumePlayback waits one second. It then reads the saved play duration from the view model, falling back to 0L when there is no view model, and logs the current position. It resets the player and, on the next frame of vp, restores the start duration and calls startPlay with isResumePlay = true. Every access goes through accessor methods on the activity. Those accessors are being dropped in favour of mViewModel, currentPosition and mViewBinding; AdCallback2 already uses mViewModel. If this helper keeps calling the old getters, it either stops compiling or keeps a second access path alive.

I'll swap each call for the member access and leave the logic alone. The order matters: the duration must still be read before resetPlayer, because the reset probably clears it. The null-safe fallback on mViewModel also has to stay. Those members need to be visible from outside the activity, which I still need to check. Any other callers of the removed getters need a look too. A test should show that after reconnection playback restarts at the saved duration, using the current position after the reset.